The single-line zoom text view shrinks its text too far, or misbehaves, when it has top or bottom compound drawables. It also misbehaves when padding plus drawables leave no horizontal room at all. Only drawables that actually take horizontal space should count. When no text size could fit, the view should leave the text size alone.

The method that fits the text sums the bounds width of every compound drawable to reserve horizontal space. getCompoundDrawables returns left, top, right, bottom, so the top and bottom icons get counted too, even though they sit above and below the text. The result is a target width that is too small and text that shrinks more than needed. I'll step through the array at indices 0 and 2 only, so just left and right count. That keeps the existing loop and null check with the least change. Naming the two entries directly would also work.

The second problem is a targetWidth of zero or less. The while loop keeps lowering mTextSize while the measured length exceeds the target. With no room, no positive size ever fits, so it could probably run into zero or negative sizes. I'll return early and keep the current size. Tests should cover a top-only drawable, which must not reduce the target width. They should also cover padding and drawables wider than the view, which must leave the text size unchanged.